In the request interceptor, the local variable that holds the computed request signature is named `key`. That reads as if it were a key, and it sits right beside the separate `sign-key` header. Renaming it to match what it holds makes the signing code less confusing to read. The header values must stay exactly as they are.

Right now the interceptor builds a string from `timestamp`, `AppConfig.RANDOM_KEY`, the MD5 of `AppConfig.RANDOM_Y` and the client id suffix, in that order. It hashes that string with `stringToMD5` and stores the result in a variable called `key`, which then becomes the `sign` header. The name is misleading, because `AppConfig.RANDOM_KEY` goes out separately under `sign-key`. A reader can easily think `key` is what belongs in `sign-key`. Naming the variable `sign` makes it match the header it feeds.

This is a rename only. The order of concatenation, the hashing and every header name and value stay the same. The comment above warns that changing the order or format breaks verification on the server, so I leave those parts untouched. The variable is local, so no other code should need to change. A test, if there is one, should assert that the `sign` header still equals the MD5 of the same concatenation for a fixed timestamp.